The main-screen recompose lambda and the UI code around it still use meaningless names for the Compose runtime types: `s_2` for the composer, `t_2.A` for the changed-flags helper and `n_2` for the modifier. That makes the recomposition paths hard to read and review. The code should use descriptive names, consistently across all callers, with no change in behaviour.

`MainScreenLambda` is a `Function2` that holds a view model and a modifier. It switches on `kind`. Kind 0 re-enters `ShowMainContent` with `t_2.A(1)`. Kind 1 and the default branch both re-enter `ShowMainScreen` with `t_2.A(9)`. The composer argument is cast to `s_2`. Nothing tells a reader that `s_2` is the composer, `t_2.A` updates the changed flags, or `n_2` is the Modifier. The same opaque names appear in `MainScreenKt`, the settings recompose lambdas, `WarningMessageRecompose` and `StatusSectionLambda`.

I'm going with `Composer`, `RuntimeFunctions.updateChangedFlags` and `Modifier`. These names describe what each call does, and they match how `MainScreenKt` now reads: `startRestartGroup`, `changed`, `shouldExecute`.

I'm renaming rather than wrapping the old types in aliases. Aliases would leave two names for one thing. I'm renaming everywhere at once because the lambda constructors and the composable signatures share these types, so a partial rename would not compile.

The behaviour has to stay identical. Each branch must still pass the same literal, 1 for kind 0 and 9 for the others, and the default branch must still behave like kind 1. The `MainScreenKt` methods take `Modifier` and `Composer` parameters, so the lambda's field and casts must match those.

The remaining files using the old names still need a look. Tests should pin down that each kind dispatches to the same function with the same flag value as before.